Score submission on the result screen still goes over plain http, and the account and key go into the query string unescaped, so values containing characters like &, +, = or spaces reach the server broken. Scores should post over https with those values arriving intact.

Right now `loadScore` in `ResultActivity` builds its URL with `String.format`, pasting `account` and `key` straight into the query after `a=` and `k=`. If either holds a reserved character, the server sees a cut-off or extra parameter. A `+` probably gets read as a space. The base URL also uses the http scheme. The other activities (`LRListActivity`, `SingleListActivity`, `PassedActivity`, `MainTestActivity`, `RegisterActivity`) build their URLs the same way and are getting the same treatment, so this screen should match them.

I'll wrap `account` and `key` in `Uri.encode` and switch the scheme to https. I'm keeping the `String.format` shape rather than rewriting to `Uri.Builder`, so all the request sites stay uniform.

`calculator.getSummary()` and `item.name()` still go in raw. The summary's format needs a look for reserved characters. I also still need to check that the host accepts https on port 8080.

A test should feed an account and key containing `&` and `+` and check that they come out percent-encoded and that the URL starts with https.